When the crop screen's Done button fails to write the cropped image, it still reports success. The caller then goes on to read the "croppath" file, which may be missing or incomplete. A failed save should return no success result, so callers can tell it apart from a real crop.

Today the Done handler in CropActivity calls img.saveBitmap(croppath) and then always calls setResult(REQUEST_CODE) before finish(). ClipImageView.saveBitmap returns void. If the FileOutputStream cannot be opened, it prints the stack trace and returns early. It also ignores the boolean from Bitmap.compress. The activity therefore has no way to learn that nothing usable was written.

The smallest honest fix is to have saveBitmap return a boolean. It returns false when the file cannot be opened, and otherwise the compress result. The handler then sets REQUEST_CODE only when that boolean is true and finishes either way, so the caller gets no result, probably the default cancelled code. I keep finish() unconditional so the user is not stuck on the screen. Throwing an exception would force every caller to catch it, which seems heavier than needed. The class comment should mention the no-result case. Callers of saveBitmap elsewhere still need a look. A test should check that a failed save leaves the result code unset.